Several listener, runnable and toolbar-callback classes that act on PostCreateFragment, and on similar fragments, cannot reach the private behaviour they need: toolbar submit handling, forum picking, the clear-confirm dialog, draft saving, scrolling the input, fetching news-URL metadata, conditional submit, and the log tag. Give them a stable, explicit way to trigger this behaviour so they work without widening the fragments' private API.

PostCreateFragment keeps its behaviour in instance methods such as onToolbarMenuItemSelected, saveDraftNow, fetchNewsUrlMetadata, fireSubmitIfActive, onForumPicked and showClearConfirmDialog, and keeps state in fields such as mWrapperInput and TAG. The separate listener and runnable classes that drive these actions only hold a fragment reference, so they need a single place to call through. I am adding public static entry points on the fragment. Each except getLogTag takes the fragment as its first argument, and each except getLogTag and scrollInputToTop forwards to the instance method. Where a Kotlin-style callback expects Unit, the entry point returns Unit. This is the same pattern used across the other fragments, such as MyPostsFragment and PostReplyFragment, and it is better than making every private member public.

scrollInputToTop needs care. A runnable can fire after the fragment is detached, so it checks that getActivity() and mWrapperInput are both non-null before scrolling to 0,0. The callers in the listener classes still need to be switched to these entry points. A test should check that the scroll is a no-op when the fragment is detached, and that each forwarder returns the same value as the method it wraps.